Background AsyncTasks across the app, such as sending pending mail, loading avatars, meeting notice images, emergency message handling and out-field punch tasks, are started on an executor reached through the unclear name g.i.d.a.a(). They should all run on the app's named shared background executor so that call sites are readable and consistent.

Right now sendPendingEmails builds an AsyncTask that calls sendPendingMessagesSynchronous on the MailAccountController service. It hands that task to executeOnExecutor(g.i.d.a.a()). Nobody reading the call can tell what pool that is. The same call shows up in MeetingNoticeHelper, AvatarHelper, EmergencyHelper and OutFieldPunchLocationCallback, and probably in other places too. The project already has AppExecutors in common.thread.pool, which exposes getBackgroundExecutor(). I'll import it and pass that executor at each of these call sites. I'm not wrapping g.i.d.a.a() in a local helper, because the point is to stop depending on that opaque name at all.

Some things still need checking. First, getBackgroundExecutor() should be a pool that allows parallel work. If it turned out to be serial, a slow synchronous mail send could hold up avatar loads. Second, every remaining use of g.i.d.a.a() should be found and replaced so nothing is left pointing at the old path. A test should confirm that sendPendingEmails still reaches sendPendingMessagesSynchronous when it runs on the new executor.